Tests that boot the game through the shared start helper are affected by earlier tests. A float window left behind by a previous test keeps its activity around, so the online-time timer starts against that stale activity and does its own limit fetch. Each test should start from a clean SDK state so its results are deterministic.

The start helper already clears the stub platform server. It also hides the statically held launcher view, because an earlier test's view may still be up. It does not reset the SDK's notion of the current context, though. When a previous test opened a float window, that activity probably stays referenced through PlatformSdk.currentContext. When the new MainActivity comes up, the online-time timer can then latch onto the old activity and issue an extra limit fetch. That stray request pollutes the server stub the current test inspects.

I mirror the existing launcher cleanup. Before building the new activity, I null out PlatformSdk.currentContext and call PlatformManager.stopTimer(), so the timer is started fresh on the new activity. Doing this in the shared helper covers every test without per-test teardown. I still need to check that PlatformManager exposes a static stopTimer, that currentContext is assignable from test code, and that stopping an idle timer is harmless. A test should assert that exactly one limit fetch reaches the server after start, even when run after a float-window test.